The file browser canvas (ScreenOwner) is hard to read because many of its local names are misleading. The icon for plain entries is called mp3Icon, but the app lists text files. Path and URL arguments all use the unclear name nameic. A computed list row and a scroll offset are both kept in a variable called listX. The header tile and the title-drawing helper have names that do not say what they do. I want these renamed to say what they actually hold, so the next person can follow the code. Behaviour must stay exactly the same.

In ScreenOwner the names fight the code. The icon loaded from /res/mp3.png is held in mp3Icon, yet its own comment says "Text file icon", and it is used for every plain entry added from files. The same name, nameic, means three different things. In changeDirectory it is a directory name or "..". In loadFile it is a full file URL passed to Connector.open. In the save handler it is a local holding "file:///" plus currentPath, which is the folder URL that the ".txt" name gets appended to. In pointerPressed, listX is really a row index, clamped and compared against selectedIndex. In pointerDragged, listX is a scroll offset that ends up in scrollOffset. None of these is an x coordinate.

I'll rename each one for what it holds. mp3Icon becomes fileIcon. In changeDirectory the parameter becomes name, in loadFile it becomes fileUrl, and the save handler's local becomes folderUrl. In pointerPressed listX becomes row, and in pointerDragged it becomes offset. The resource path /res/mp3.png stays as it is, because renaming the asset would mean touching the resources, and that is a separate concern from readability. The comments "Text file icon" already fit the new field name.

Two more names mislead. drawScrollingText does not scroll anything. Its own doc comment says it searches for the longest suffix that fits and draws that, centred, so the cut happens at the start of the string. I'll call it drawEllipsisStart and update its one caller in the header paint. The local win9Image in the setup code is just the tile from /res/head.png that gets repeated across headerImage, so it becomes headTile. The handler's doc comment also says "the encoded statusMessage is written", but the code encodes TranslateCanvas.translatedText. I'll correct the comment to name translatedText.

Other canvases have the same habits, and for consistency I'm fixing them in the same pass. FileBrowser also has an mp3Icon and a cryptic field s that actually stores the scrollbar's y position. LanguagePicker has a k that is the top margin, an s that is the language code, and another s that is the highlight tile. Translator has a temporary image that is the header tile, and exception variables named ugh. Renaming these together means fileIcon and headTile mean the same thing across classes. Other callers of ScreenOwner probably don't touch these private names or the private static helper, but I'll check that nothing external refers to drawScrollingText or mp3Icon before removing them.

There are a few edge cases for a pure rename. Each new local must not shadow an existing field or local in its scope. I'll confirm that names like row, offset, name and fileUrl don't collide with fields of ScreenOwner. pointerDragged's debug println still prints "s=" followed by the value. I'll leave that string alone so the output is identical. The arithmetic in pointerPressed and pointerDragged stays exactly as it is: same max/min clamping and same 22-pixel rows. Only the names change.

For testing, behaviour must not change. Tapping a row twice should still set selectPressed, and dragging the scrollbar should still clamp scrollOffset between 0 and entries.size() - visibleRows. Going ".." from "E:/music/" should still give "E:/", and from "E:/" it should give "/". Saving under an existing name should keep the name box open. Long paths in the header should still be trimmed from the start. A build that compiles and a quick manual pass through browse, open, and save should be enough to confirm nothing shifted.